On small-screen devices the quick menu item icons still get the larger rounded corner instead of the smaller one. The screen-size check never matches, because screenLayout packs other flags alongside the size. Small screens should get the tighter corner as intended.

In renderQuickMenuItem, iconSize picks a corner percentage for RoundedCornerShape: 8 when the screen is small, 16 otherwise. The check compares LocalContext.current.resources.configuration.screenLayout directly to Configuration.SCREENLAYOUT_SIZE_SMALL. But screenLayout is a bitfield that also carries long/short, layout direction and round-screen bits. So on a real small device the whole value is almost never equal to the bare size constant, and the code falls through to 16 nearly every time.

The fix is to mask with Configuration.SCREENLAYOUT_SIZE_MASK before comparing, which is the standard way to pull out the size class. I keep the comparison as equality to SMALL rather than switching to "at most small". That keeps the current meaning for normal, large and xlarge, and undefined sizes still get 16. Nothing else needs to change. A test should run under configurations whose screenLayout combines SIZE_SMALL with other bits, such as LONG_YES or LAYOUTDIR_RTL, and confirm iconSize comes out as 8, while SIZE_NORMAL with the same extra bits still gives 16.